The level repository no longer compiles against the regenerated level query definitions: query names, parameter names and the nullability of a level's blocks have changed. It needs to line up with them again so that loading levels, saving level blocks, listing pack ids and recording pack and level results keep working for the academy screens.

Right now the repository maps each stored level into its own model, passing `level.blocks` straight through. It writes blocks through `saveLevelBlocks`, reads pack ids through `getPackIds`, records pack results with `updatePack(stars, score, packId)`, and records level stats with `updateLevelStats(stars, score, packId, level)`. The query interface has moved on. `blocks` now comes back nullable, the pack update is now `updateLevelResult`, the score argument is `bestScore`, and the level argument of `updateLevelStats` is `number`. I am renaming the named arguments to match while keeping the repository's public signatures, so callers elsewhere do not have to change. `selectPackIds` moves to `observeTotalStars`. I still need to check that this query really yields the pack id list that `r_2<List<Long>>` promises, and not something else that happens to share the type.

For blocks I am asserting non-null with `!!` rather than filtering or defaulting. The models and `saveLevelBlocks` expect non-null blocks, and silently dropping a level would hide bad data. The edge case is a stored level with null blocks, which will now throw inside the mapping or the save transaction. A test should pin that behaviour, check that the returned ids match the stored packs, and check that stars and best score land on the right pack and level.